The shared-preferences helper keeps one static SharedPreferences field that every save, get and clear method reassigns before using it. Because of this, the class carries hidden mutable state that only ever holds whichever file was opened last. When calls come from more than one thread, one call can replace the reference while another call is still reading or writing through it, so the operation may land in the wrong preferences file. Each method should work only with the file it was asked for. The public methods and their behaviour should otherwise stay exactly as they are.

Right now SharedPreferencesUtil declares a private static SharedPreferences field named sp. Its own comment says it is overwritten on every call and only holds the last file opened. Each method follows the same pattern. The typed save overloads for Set<String>, String, int, long, boolean and float, the matching getters, and clear all assign sp from context.getSharedPreferences(file, Context.MODE_PRIVATE). Each then calls edit() or a getter on sp. Nothing reads the field outside the method that has just assigned it, so there is no caching benefit. It is a shared scratch variable.

That shared scratch variable is the problem. The class is a static utility and may be called from different threads. Between the assignment and the use of sp inside one method, another method can reassign sp to a different file. The first call then writes its key, or reads its value, or clears, against the other file. Clear is the worst case, because it wipes every key in whichever file sp happens to point at. Even with a single thread, keeping state that serves no purpose just makes the code harder to reason about.

The fix is to drop the static field and declare sp as a local variable in each method, still obtained from context.getSharedPreferences with MODE_PRIVATE. I considered two alternatives. One is to keep the field and synchronize every method. That adds locking only to protect a variable that doesn't need to exist. The other is to cache instances per file name in a map. That is pointless, because getSharedPreferences already returns the same instance for a given name, so a local lookup is cheap. Local variables remove the shared state completely and keep every method signature the same.

Everything else should stay put. The int save still silently skips the write when context, file or key is null. getLong still returns 0 without reading when context or key is null. getSet still returns null for a missing key, getString still returns an empty string, and the numeric and boolean getters still default to 0 or false. The commit() return values are still ignored, as the existing comment notes. The methods without null checks will still throw on a null context, as they do now. I'm not changing any of these behaviours here. The @SuppressLint("NewApi") annotation and the imports stay as they are, and Set is still used.

Nothing outside the class can reference sp, because it is private. Callers therefore need no edits, and no other file has to change. I should still check that no reflection-based code probably touches that field name, though that seems unlikely.

A test should run concurrent operations on two different file names from multiple threads. For example, one thread repeatedly saves a key to file A while another saves and clears file B. The test then asserts that every key ends up only in the file it was written to, and that clearing B never removes anything from A. It should also confirm the defaults for each getter on a missing key and the null-guard paths of the int save and getLong, so the refactor is shown to preserve behaviour.